When a step condition controls whether an option is selected, the option is forced into the opposite state whenever the condition's node lacks the property. This overwrites the customer's own pick. The condition should only impose its selection while it holds, and otherwise leave the customer's choice alone, so the price reflects it.

`applyConditions` runs each condition through `setProperty` with `on` showing whether its node currently has the condition's property. For the two selection types, case 1 calls `setSelected(on)` and case 2 calls `setSelected(!on)`. So whenever the condition does not hold, the target is still written: deselected in case 1, selected in case 2. Any click the customer made on that target is undone the next time conditions are applied. I will only call `setSelected` when `on` is true: true for case 1, false for case 2. When the condition is off, the selection stays untouched. Visibility (case 3 onward) keeps toggling both ways, because hiding must follow the condition.

One edge case follows from this. When a condition switches off, the selection it imposed is no longer reverted and simply stays as the customer's state. I will update the doc comment to say so. A hidden target might still be selected, so I should check that the price calculation skips hidden options. The test should pin this down. Choosing tan leather shows the clasp at ¥319.00. Clicking the clasp raises the price to ¥329.00. Switching the leather away hides the clasp and brings the price back to ¥299.00.